The deals fragment is hard to read because many parameter names are placeholders or actively misleading. Callback and task parameters are called p1, p or v, the adapter's onCreateViewHolder calls its second argument "position" when it is really the view type, and the claim-reward task stores its second value as a "rewardId" even though it is not a reward identifier. Rename these so each name says what the value is, matching Android's own parameter names where they exist, without changing any behaviour or request payloads. The sibling deals fragments should get the same cleanup.

Today the fragment works, but its names fight the reader. The AsyncTask overrides of doInBackground take a varargs parameter called p1. The click listeners on verifyButton, retryButton and waitButton name their View argument p1 in some places and p in another. setMenuVisibility takes a boolean called v, which looks like a View at first glance, and then uses it in the check that decides whether to call loadDeals. None of these names are wrong in effect, but each one makes the next reader stop and check the type.

Two names are worse than unhelpful. In the adapter, onCreateViewHolder's int parameter is called position and passed to createHolder as if it were a position. RecyclerView gives that callback a view type, not an adapter position, so anyone extending createHolder could easily treat it as an index into the list. The other is ClaimRewardTask: its second constructor argument is stored in a field called rewardId, yet it is sent to the server under the "id" key beside campId, userId and the tokens, and as far as I can tell it holds a device-tracking identifier rather than a reward id. I plan to rename it deviceTrackId. I still need to look at the call sites to confirm that is what they actually pass, so the name matches reality.

I'm going with plain renames rather than anything broader. The renames are mechanical and local: every parameter is used only inside its own method or constructor, and the ClaimRewardTask field is read only in doInBackground when building the BasicNameValuePair list. Java matches constructor arguments by position, so callers of ClaimRewardTask and RetentionSubmitTask need no edits. For the overrides I use v for View.OnClickListener and viewType for onCreateViewHolder, the names Android itself uses, plus voids for the AsyncTask varargs and visible for setMenuVisibility. RetentionSubmitTask takes a JSONArray named tempArray that it assigns to retentionData. Giving the parameter the same name as the field reads more clearly, as long as the assignment keeps the this. qualifier.

The edge cases are all about not changing anything by accident. The request key must stay "id" even though the field behind it is renamed, so the server sees an identical payload. In setMenuVisibility, both the super call and the condition that checks adapter against null must use the renamed parameter, or the compiler will catch a stale reference. I also need to make sure no rename shadows an outer field or an effectively final local that an inner Runnable already captures. The verifyButton listeners post delayed Runnables, and renaming their View parameter to v must not hide some other v in scope. createHolder's own parameter name should probably become viewType as well, which I still need to check.

The same cleanup belongs in the sibling fragments. DealsFragment3's adapter has onBindViewHolder and onCreateViewHolder with parameters named i and viewGroup. Those should become position, parent and viewType. DealsFragment5's DealsAdapter constructor takes arrayList, which should become deals to match the field it fills. Doing all three together keeps the deals screens consistent.

Since nothing should change at runtime, a test mainly needs to pin down that equivalence. The build must compile cleanly. A check on ClaimRewardTask should assert that the value passed as its second argument still arrives under the "id" parameter, with campId and userId unchanged. A test of the adapter should confirm that onCreateViewHolder still builds the right holder for each view type. Beyond that, a manual pass through the verify, retry and wait buttons and a tab switch that triggers loadDeals would confirm behaviour is the same.